The response handlers in the order screens cast every `getResponse()` result to its concrete response type, such as `CmdRespOrderList` or `ContractInfoResp`, even though each command already belongs to one response type. The casts are repeated on nearly every line. This makes the handlers hard to read, and a mismatch between a command and its response only shows up at runtime. I want these handlers to read `respCode`, `orderInfoList`, `contractInfo` and similar fields directly from the command's response, with the compiler checking the type. Screen behaviour must not change.

Right now the order-list handler in this activity reads `((CmdRespOrderList)orderListCmd.getResponse())` several times in a row: for `respCode`, the null check on `orderInfoList`, its size, `addAll`, and the page-size test. A full page of 20 or more turns on pull-load, and a shorter one turns it off. The contract handler does the same with `((ContractInfoResp)(hyfwInfoCmd.getResponse()))` for `respCode == 0`, for `contractInfo`, and for the `respCode == 21` branch. That branch routes by `orderInfo.serviceflag` without showing an error dialog. The casts are probably there because `getResponse()` used to return a base response type. Once the command classes carry their response type, every one of these casts is redundant.

I'm removing the casts in place. I'm not pulling the response into a local variable, because that would restructure each handler. Keeping every condition and call as it is makes it easy to confirm that the logic is unchanged. The same cleanup applies in `ServiceOrderActivity`, `ThirdOrderActivity` and `OrderListActivity`. Those files also drop a few `(View)` casts on `findViewById` that do nothing. The command classes themselves need to expose typed responses, and I still need to check that every one of them does. Otherwise these handlers won't compile. The extra parentheses around `hyfwInfoCmd.getResponse()` are harmless, so I'm leaving them.

Edge cases: a null response behaves the same as before. A command paired with the wrong response type used to fail with a `ClassCastException` at runtime; now it fails at compile time. Tests should confirm that the handlers behave the same as before:
- a respCode 0 page of 20 enables pull-load, and a shorter page disables it
- a contract respCode 0 sets `hyfw`
- respCode 21 with serviceflag 1 opens the daigou page, and other serviceflag values take the other route